The activity passes permission results to the playback view under a bare -50017 code. That number's meaning is unclear to anyone reading this file, and it can silently drift from what the view expects. The forwarding should use the shared, named event code so both sides stay in agreement.

Right now, after a permission request returns, the activity puts grantResults into a bundle under "string_data1". If playbackView is not null, it calls onPlayEvent with the literal -50017. Nothing in this file says what -50017 means. If the constant the playback view actually handles ever changes, this call would silently stop matching. The fix is to use the named event key from the playback UI event class, UIEventKey.CUSTOM_CODE_RESULT_PERMISSION, which needs a new import. I'm not adding a local constant, because that would still duplicate the value instead of sharing one source of truth.

Behaviour should stay the same only if that key equals -50017. I still need to check its value, and check that the receiving side switches on the same key. The null check on playbackView and the bundle contents stay as they are. A test should confirm that a permission result reaches onPlayEvent with the permission key and the grant array intact, and that nothing is forwarded when the view is unset.